The conversation sync code casts values that are already of the target type. `partnerJid` is a String, yet it is cast again before the `isDigitAndLetterMix` check. These redundant casts add noise and trigger IDE and lint warnings. They should be removed across the codebase with behaviour left unchanged, so the code reads cleanly.

In the conversation sync manager, `partnerJid` is declared as a String from `getConversationID()`. It is still cast with `(String)` when passed to `StringUtil.isDigitAndLetterMix`, in both the sync-loop check and the later single-conversation check. The `instanceof String` guard in front of each call stays. For a String variable that guard only rejects null, and the comments rely on that. Dropping the cast changes no runtime behaviour: null still goes to the logging branch in one place and to the FAILED callback in the other.

The same cleanup belongs elsewhere. It covers the `(Conversation)` casts on greenDAO `unique()` results in the conversation DB store. It covers the `(JSONObject)` cast on `getJSONObject`, the `(IMMessage)` casts on `sendMessageMap.get`, and the `(int)` casts on `srcW` and `srcH` in ImageUtil. Each cast is redundant only if the declared types already match, so I need to confirm that the typed DAO and map generics hold before dropping them. No new test is needed beyond checking that it compiles and existing behaviour holds.